The interval test in BaseModulesTest is cluttered and misleading. It builds one interval task, subscribes to it and disposes it immediately, and then builds a second interval through a separate Task variable and a fully qualified TaskDisposable type. The test should create a single interval subscription, keep it running, and dispose it, so that it clearly checks one running interval.

Right now the test starts an interval at 100 ms initial delay and 100 ms period, maps each tick into the shared ticks list, and disposes it in the same statement. Because it is cancelled at once, it probably never adds anything, but it still competes for the scheduler and confuses anyone reading the test. The code then creates a second interval, holds it in a Task<Long> named interval, maps it into the same ticks list, and keeps the result in a fully qualified com.ralbetec.jalnoren.base.thread.TaskDisposable named running. After sleeping 450 ms it disposes running and checks isDisposed. That first throwaway subscription serves no purpose.

I'll delete the throwaway interval and chain the remaining one straight into start(), assigning it to running. I'll import TaskDisposable so the type reads cleanly instead of using the fully qualified name. The delayed "x" task, the 450 ms sleep, the dispose call and the isDisposed assertion stay as they are, as does the ticks list. With only one producer, any later assertions on ticks count only that interval's ticks, which makes them easier to trust. Other test files are being cleaned up alongside this one, but nothing in them depends on this test.